The tests that drive the game through the emulator read and set GameCanvas fields by their string names. Today those names are the game's own placeholders: "phase2", "paused2", "activeIndex", "activeIndex2", "activeCount" and "activeCount2". They say nothing about what each field holds, so the tests are hard to follow and easy to get wrong. The fields are being given meaningful names in GameCanvas. Every test that touches them has to use the new names, or the reflective lookups stop finding their fields. The test logic must stay exactly as it is.

This test class steps the game through reflection. waitPhase polls PlayTest.phase() and a second GameCanvas number called "phase2", and a level counts as in play when that number is 2. startLevel pauses the loop by setting "paused2", pokes levelIndex, the save buffer and flags, resets frame, sets "phase2" to 5, unpauses and waits for phase2 2. The dialog-skip helper waits for "activeIndex" to drop below zero. The goal test places member 0 at 216 − 45 and at 216 − 43 and expects "activeIndex" to be −1 and then 1.

From the tests, "phase2" is the application state, "paused2" stops the main loop, and "activeIndex" is the running script's index, −1 when none runs. In ActorTest, "activeIndex2" is the selected party member, "activeCount" the party size, and "activeCount2" is capped at three "up". The GameCanvas fields are getting the names appState, loopPaused, scriptIndex, memberIndex, partySize and upCount. Because Emu.num, Emu.get and Emu.set look fields up by string, the compiler won't catch a stale name. It only shows up at run time, so every test class has to move to the new names together.

I considered leaving the old names in the tests and adding an alias table in Emu. I'm not doing that, because it keeps the meaningless names alive in the tests. Plain renames are safer. In this class I also rename the waitPhase parameter phase2 to appState so it matches the field. The same goes for press in PlayTest, whose parameter goes to Emu.reach. Values, bounds, loop counts and sleeps stay exactly as they are. Only names move.

Beyond this file, PlayTest, ActorTest and PlayModesTest need the same swaps, along with any comment that names the old fields, such as ActorTest's class comment about pausing the loop. I should search all the tests for any remaining quoted old name. Emu's own helpers, reach and toMainMenu, probably read these fields too and still need a look. No new test is needed. Passing the existing suites against the renamed GameCanvas shows the lookups resolve.